The profile form fills in only name, phone and address from the server's user data. Birthday, sex and the suffix flag stay empty or at their defaults. Saving therefore sends back values the user never chose and overwrites the stored ones. The form should show the user's current birthday, sex and suffix setting, so that Save leaves them unchanged.

When the user XML arrives, UserInfoLoadListener copies only getPhone, getQq and getText from fileHelper into nameInput, phoneInput and addressInput. The form also has signatureInput, genderSpinner and genderToggle. These keep whatever they start with, and Save sends them back over the user's real birth date, sex and suffix. UserProfile already parses those fields, but it has no public getters. I need to add getSex, getBirthday and hasSuffix there and set the three widgets in the same place as the others.

The birthday goes into signatureInput formatted as yyyy-MM-dd. That probably matches the format the save path parses, which I still need to check. The sex value is passed directly as the spinner index, which assumes the spinner entries are ordered the same way the server codes sex. If getBirthday can return null for a user with no birth date, formatting it throws, so that case needs a look. A test should load a user and check that the birthday text, spinner selection and toggle state match the server's values, and that Save sends them back unchanged.